The unread-notification refresher in WorldActivity keeps running after the activity is destroyed. It keeps polling every second, posts UI updates to a dead activity, and holds onto the activity. The refresh loop should stop when the activity goes away.

Right now onCreate builds a local Thread called background. It loops, sleeping about once a second, and posts the unread-count update through runOnUiThread. The comment says the loop ends when the thread is interrupted. Nothing ever interrupts it, though, because the reference is a local variable and is lost once onCreate returns. So each time the activity is created, for example on rotation, another thread starts that never dies and keeps the old activity reachable.

I'll turn background into a field so the activity keeps a handle on it. Then I'll add an onDestroy that interrupts the thread before calling super.onDestroy. The loop already treats InterruptedException as its exit, so no change is needed inside run. I'm stopping it in onDestroy rather than onPause because onPause only updates selectedMenuItem, and the count probably should keep refreshing while the activity stays alive. The null check covers the case where onCreate failed before the thread was assigned. A test should destroy the activity and check that the thread is no longer alive soon after.